Several UI classes pass raw numbers such as 0, 4 and 8 to setVisibility, and -1 for layout sizes. Readers have to remember what each number means. The wanted outcome is named Android constants everywhere, with no change in behaviour, so the visibility logic reads clearly and is harder to get wrong.

In UserInfoContinuation the header icon is shown when imageUrl is non-empty, and then Glide loads it into the icon. Otherwise the icon is hidden. Both branches call setVisibility with bare 0 and 8. Those equal View.VISIBLE and View.GONE, so replacing them with the constants is purely cosmetic. I need to import android.view.View here, because this class doesn't use View yet. The same pattern appears in ShowWebDialog, ShowPermissionDialog, DialogSetupLambda and MiniModeController, so I'll change those at the same time. Fixing only one would leave the code inconsistent.

The one value to watch is 4 in DialogSetupLambda. It is INVISIBLE, not GONE, and it has to stay INVISIBLE or the dialog layout shifts. In MiniModeController, the -1 assigned to layout height and width is ViewGroup.LayoutParams.MATCH_PARENT, and the getVisibility() comparison against 8 becomes View.GONE. Behaviour shouldn't change at all. Any existing UI tests that check the icon is shown or hidden, and that the dialog message is INVISIBLE, should still pass.